The static helper in the community directory activity that pushes "#" behind the letters in the sidebar index carries the meaningless name solution2. Readers cannot tell what it does without reading its body. It should have a descriptive name, and the behaviour should stay exactly the same.

After building letterArr from the keys of sortHashMap, the activity sorts it with Arrays.sort. That sort places "#" ahead of the letters, because '#' comes before 'A' in character order. The activity then calls solution2 to move "#" to the end before handing the array to communityDirectorySideBar.setListValue. The helper walks the array with a write index k and swaps each non-"#" value forward, so the letters keep their order and "#" ends up last. Nothing about that is wrong. Only the name hides the intent, and the comment above Arrays.sort has to name it too.

I am renaming it to moveHashToEnd and keeping the signature and body unchanged. I also update the call site and the comment that mentions it. The method is public static, so other callers may exist elsewhere in the project, and I still need to search for them before renaming. No behaviour changes, so the existing expectation stays the same: {"#","A","B"} becomes {"A","B","#"}.